The dispatcher class that serves as a LiveData observer for the table-of-contents screen, as an animator cancel listener for fragment transitions, and as an event-store helper is tied to internal fields and unclearly named helper types instead of the public AndroidX and transport APIs the app uses elsewhere. It pokes a layout manager's private state, reads preferences through an odd utility, and carries its own copy of event-store batch loading. It should work through the standard public interfaces, with the same visible behaviour, so it builds cleanly against those libraries and is easier to maintain.

Today `TaskDispatcher` picks its behaviour from `kind`, with an `owner` and an `argument`. It implements a set of unclearly named interfaces (`f0_2`, `GuardedTask`, `StoreFunction`, `CancelListener`) together with `InstanceFactory` and `ResultCallback`. Its `apply` loads a batch of events on its own. It reads up to `config.batchSize` events for the requested priority, then tops up from the other `EventPriority` values in enum order until the batch is full. Next it builds an `event_id IN (...)` query against `event_metadata` and merges those properties into each `EventRecord` through `iterator.set`. The separate `execute` method deletes events by id for kind 3 and records `INVALID_PAYLOD` drop counts for the other kinds.

The trouble is that this class repeats logic the event store should own, and it works against private state. The observer path in `l` does not call a public scroll method. It writes `layoutManager.x` and `y`, clears the pending `SavedLayoutState` position, and calls `n0()`. That is the work `LinearLayoutManager.scrollToPositionWithOffset` already does. Preferences come from `com.bumptech.glide.f_2.n(prefsContext)`, which is an unclear route to the default shared preferences. The context comes from `d0()`, and the state comes from raw `loading` and `tocItems` fields.

My plan is to make the class implement the public `Observer` and `CancellationSignal.OnCancelListener` directly. The observer callback becomes `onChanged`. It reads `state.getLoading()` and `state.getTocItems()`, builds the adapter with `fragment.requireContext()`, and gets preferences from `PreferenceManager.getDefaultSharedPreferences(fragment.appContext)`. In both scroll-restore branches, the seven-line field write becomes one `scrollToPositionWithOffset(position, savedOffset)` call. `onCancel` keeps ending the animator and logging at level 2. It now casts the argument to `SpecialEffectsController.Operation` and checks `FragmentManager.isLoggingEnabled`.

For the event store, I could keep the batch-filling loop here and only retype it. I would rather move it to the store, since the priority fill and the metadata merge belong with the queries they call. So `apply` becomes a thin call to `SQLiteEventStore.loadBatch(TransportContext)`. `StoreFunction` is no longer implemented, so the `@Override` on `apply` goes away. `execute` goes too, along with its delete and drop-count kinds. Where those kinds were constructed and invoked probably needs a look, so callers move to the store's own code. I also need to check that `loadBatch` keeps the same order: requested priority first, then the others in enum order, stopping once the remaining room is zero or below. Events that have no metadata rows should pass through unchanged.

Some behaviour has to stay exactly as it is. The progress view shows only while loading, and the empty view shows only when loading is done and the list is empty; all other cases use GONE (8). An empty list returns before any adapter is set. Missing preference keys default to 0, and the position is clamped with `Math.max(savedIndex, 0)`. When an initial page is set but no item has `isCurrentChapter` true, the saved position is restored. `scrollToPositionWithOffset` also invalidates any pending saved state and requests a layout, which is what the old field writes did.

Tests should cover the following. `onChanged` sets the right visibilities for the loading, empty and populated states. It scrolls to the first current-chapter item when an initial page is given. It restores the saved index and offset otherwise, including when the preferences are missing. For the store, a batch should fill across priorities up to the limit without going over it, and metadata should attach only to events that have rows. A cancel should end the animator whether logging is on or off.